The interstitial ad listener's callbacks are cluttered with leftover local variables: an extra alias of the activity, an unused read of a log tag, and a bare getClass() call. I want them trimmed so each callback plainly opens SetPhotoActivity, with no change in what the app does.

Two callbacks in MainInterstitialAdListener both end by starting SetPhotoActivity. One of them first dismisses photoDialog if it is showing, and the other is onInterstitialDismissed. Each copies the activity field into an Activity-typed local, calls getClass() on it and discards the result, then builds the Intent from that local. onInterstitialDismissed also reads MainActivity.logTag into a String it never uses. None of this adds behaviour. The getClass() call only throws when the activity is null, and calling startActivity on the field throws in that same case. I will call activity.startActivity with a new Intent built from activity directly, and drop the android.app.Activity import, which has no other use here.

The MainActivity.logTag read probably has no side effect worth keeping, because the listener already depends on MainActivity members such as pendingCount and photoDialog, so that class is loaded anyway. onInterstitialDisplayed and onLoggingImpression stay as they are. A test should check that both callbacks still launch SetPhotoActivity with the activity as context, and that the first callback still dismisses a showing photoDialog before it does so.